The add-shortcut screen has fallen out of step with the rest of the shortcut code. The shortcut model now exposes its id and name as the feature id and feature name. The save task and several per-shortcut toggle listeners this screen uses have also been replaced. As a result the screen probably no longer builds against the current sources. It needs to work again as before: each entry shows the shortcut's name, gets the right icon from its id, and toggling it saves the added or removed state for the user's account.

Today the activity keeps a `SaveShortCutTask` in `saveTask`. The static `saveShortCut(activity, shortCutId, flag)` helper builds it with the activity, the account, the shortcut id and the flag, then executes it. While building each row, the view reads `sc.getName()` for the title. It takes `sc.getId()`, drops the first two characters, parses the rest as an integer and switches on it to pick the icon and the toggle wiring. Several of those cases attach dedicated listeners: `ShortCut11ToggleListener`, `ShortCut10ToggleListener`, `ShortCut16ToggleListener` and `ShortCut25ToggleListener`, each built from the activity and the toggle button.

The cause is the reworked `ShortCut` model. It is a final class built from `featureId` and `featureName` (plus type, state, URL, icon and flag fields). Its accessors are `getFeatureId()` and `getFeatureName()`, with no `getId()` or `getName()`. The save task and those listener classes are probably replaced elsewhere by `ShortCutTask2` and the `ShortCutCheckedListener2`/`3` and `ShortCutToggleListener2`/`3` classes. So this activity references things that no longer line up, and I still need to confirm the old classes are actually gone.

I could add `getId()`/`getName()` aliases to `ShortCut` so this file would not need touching. I prefer to move the callers onto the model's own accessors instead. The model declares both of its constructors in terms of feature id and feature name, and parallel aliases would just invite the two naming schemes to drift. The replacements take the same argument shapes as before: the new task gets `(activity, account, shortCutId, flag)` and the listeners get `(this, changeButton)`. So I can swap the field type, the constructor call and the four listener constructions without altering any control flow. The switch, the background resources, `short_add_disable` for the disabled branch, and the add/added button texts all stay exactly as they are.

Edge cases stay where they were. The id handling is unchanged apart from the accessor. `substring(2)` followed by `Integer.parseInt` still throws for an id shorter than two characters or with non-digits after them. Numbers with no matching case still fall to the default branch, which leaves a plain add button with no listener. I am not changing that behaviour here. I do need to check that the list parser now fills `ShortCut` through the five-argument constructor, so that `getFeatureId()` returns the same prefixed id the old `getId()` did. Otherwise every row would land on the wrong case.

A test should pin down three things. A shortcut whose feature id ends in a given two-digit number shows the icon for that case. The title shows the feature name. Toggling one of the rewired rows reaches the save task with the shortcut's id and the expected flag for the current account. It should also cover a number with no case, checking that the row keeps the plain add button with no listener attached.